The field names on the search result object say the wrong thing. A document search puts document rows into a field called `counts`. It puts matched-word counts into `docIndices`, and it puts the lowest score into `avgScore`. A word search puts word ids into `docIds`, the highest score into `minScore`, and the lowest into `totalScore`. Anyone reading or calling the result has to learn this by heart, and mistakes are easy to make. The result fields should say what they hold. Document results and word results should be clearly separate, and the behaviour of search and ranking should stay the same.

Right now the inverted index fills one result object in two ways. In the word-search path it copies `l` word ids and their scores into `docIds` and `scores`. It stores `f` in `minScore` and `f1` in `totalScore`, and the class comment says these are the highest and lowest scores. In the document path it stores the selected rows in `counts`, sets `totalHits` to `i2`, and puts the per-row matched-word counts in `docIndices`. It sets `maxScore` from `f1` and stores the lowest score, `f2`, in `avgScore`. So `docIds` means word ids in one path, `minScore` means a maximum, and `avgScore` is not an average. The problem is only in the names. The values are correct.

I am going with plain renames. Document rows go in `docIds`, matched counts in `matchCounts`, and the lowest document score in `minScore`. The word side gets its own `wordIds`, `wordScores`, `maxWordScore` and `minWordScore`. I could keep the old fields and add aliases, but that keeps the misleading names alive. Reusing `docIds` for document rows is the risky part. Every old reader of `docIds` was reading word ids, so each one has to move to `wordIds`, or it will quietly read document rows. The concept search does this: it uses `first.docIds`, `scores` and `minScore` to normalise expansion weights, and it has to switch to `wordIds`, `wordScores` and `maxWordScore`. The same goes for everyone who reads or sets `counts` or `avgScore`: the long-index searcher, the query evaluator, and the boolean parser's many `createRankingSet` calls. Anything else in the project that touches these fields still needs a look.

A test should run a ranked document search and a word search. It should check that `docIds` holds the rows, `maxScore` is at least `minScore`, `matchCounts` lines up with `docIds`, and that word scores are in range. It should also check that concept-search weights are the same as before.